Ad flag keys such as the request-timeout toggle and timeout seconds are read from a generic `Config` holder, while the values are fetched through `Components.instance.thirdHelper`. The ad-related flag keys should be referenced from one consistent ad constants home, so flag lookups across the ad code read uniformly.

Today the fetcher builds the transformed future. It then reads `Config.REQUEST_TIMEOUT_ENABLED` through `Components.instance.thirdHelper`. When that is true, it wraps the future with `TaskSource.withTimeout`, using the integer from `Config.REQUEST_TIMEOUT_SECONDS`, and maps a `TimeoutException` to a failed result on `ThreadPools.mainExecutor`. The behaviour is fine. The problem is where the keys live. Other classes in this move also relocate their flags, and some had generic or clashing names, for example `Config.flag` and `Config.timeoutFlag`. So the flags are being gathered under ad-specific names.

My edit here is only a reference swap to the same key names, so the flag types (`FlagKey`, `IntegerFlag`) and the unboxing casts stay as they are. I keep the `thirdHelper` accessor rather than introducing a new one, because that is what the rest of the code uses. I should check that the new constants carry the same defaults as the old ones, so the timeout still defaults the same way. A test should pin two cases. With the flag on, a slow future fails with the mapped timeout result after the configured seconds. With the flag off, no timeout is applied.